The swipe-to-delete adapters have two helper methods whose names obscure what they do. One is misspelled as "StartAinmation" and does not say that it slides the row. The other, "ListenerSleep", sounds like it pauses something, but it actually brings the row's click handling back after a short delay. Both names are repeated in several adapters, including the scene list adapter. Every reader has to open the body to learn what a call does. Rename the helpers in each adapter so the names state their purpose, and leave behaviour exactly as it is now.

This adapter's touch listener has two helpers. StartAinmation builds a 100 ms TranslateAnimation in RELATIVE_TO_SELF units and starts it on slidingLayout. In this scene adapter it is called with a target of -0.1 to uncover the delete button, and with 0 to slide the row back. The callers are the swipe-left branch, the swipe-right branch and the delete-success path. ListenerSleep starts a background thread. In this file it sleeps about 500 ms and then sets the click listener again, so the finger lifting at the end of a swipe is not taken as a click. The delay is not the same in every adapter: one comment says 300 ms and others say 500, so I will not describe it as a fixed value anywhere.

The only problem is the names. "Ainmation" is a misspelling, and "ListenerSleep" describes the wait rather than the result. I will rename them to startSlideAnimation and restoreClickListenersLater. These are inner-class methods, and each adapter declares its own copy, so there is no shared base class. Pulling them into a single utility would be tempting because they are near-duplicates. But they differ: one ignores the linn argument, the delays differ, and they restore different sets of listeners. Merging them would change behaviour, and this pass is meant to be a pure rename.

To keep every adapter compiling, I have to rename the declaration and every call site together. In this file that means the swipe-left branch (both the default-scene break path and the normal path), the swipe-right branch and the success handler. The same applies in ShdCmdAdapter, ScheduleAdapter, AddOperateCommandBeanAdapter and LiWaiListViewAdapter, along with any comment that mentions the old names. Since they are public methods on inner classes, I still need to search the project for any outside reference to StartAinmation or ListenerSleep.

I will not touch the odd spots I notice on the way: the listener being set from a non-UI thread, the Toast duration of 4000, and removing an item by a captured index. Testing should confirm that nothing changed. A swipe left still reveals the delete button at the same offset. A swipe right still hides it, and a click is ignored until the delay has passed. The default scene at befindex 0 still cannot be deleted.